The settings response carries "strategy", "gift" and "ip_url", but ConfigInfo drops them, and callers have no way to get its settings as the JSON text that ServerConfig.parseConfig reads. These values need to survive parsing and reach the server configuration, now that settings load into ConfigInfo.

ConfigInfo maps each settings key to a field with @SerializedName (for example tfp and rh_order). toJsonString rebuilds a JSONObject using those same keys. A null field is left out because put with null removes the key, and any JSONException gives an empty object. Neither the fields nor toJsonString know about strategy, gift or ip_url, so Gson discards them, and any JSON rebuilt from the object lacks them. SettingsLoader now returns ConfigInfo from both the cache path and the request path. So anything that hands these settings to parseConfig has to get them as text from ConfigInfo.

I'll add the three fields with their exact wire names and put them in toJsonString. I'll also expose the JSON text through a small accessor that delegates to toJsonString. That keeps a single list of keys instead of a second builder that could drift. parseConfig still needs a look to confirm it tolerates absent keys, since null fields are omitted. A test should deserialize a payload containing all three keys and check that the returned text contains them unchanged. It should also check that keys for missing values are left out.